The points-screen test in MessagesTest only sets the user's balance directly, so it never checks that the app shows where points came from. A student's points history should list each award with its reason and amount, not only the total. The test should cover this.

Right now noticesBannerAndPoints sets registeredUser().points to 300 and checks that IntegrationActivity shows "300" in tv_integration. Writing the field skips the backend's record of why points were granted, so any history list on that screen would stay empty and nothing would catch it. I want the test to grant points the way the server would, through backend.awardPoints with the user's id, the amount and a reason such as "连续答疑奖励". Then the test can check both the total and the history entry. This probably means adding awardPoints to the fake backend so that it raises the balance and records an entry with the reason.

The existing check on the "300" total stays as it is. After it, I assert that the screen's visible texts include the reason and "+300". I use waitFor because the history list loads on its own, apart from the total. The closing check, that tv_describle opens TvBarActivity, stays unchanged.